Saving a captured photo in the camera activity uses a try-with-resources block, which the project's supported language level or minimum Android version probably does not accept. The build should succeed there while the photo is still saved and reported exactly as it is today.

Today the photo bytes go into a new timestamped file under `BaseCameraCfg.photoPath` through a `FileOutputStream` opened in try-with-resources. Any `IOException` reports `FAILURE_SAVE` to `CameraSateHelper` and returns. Otherwise it reports success with the file path. The same construct appears in several other files, so this is probably a project-wide move away from try-with-resources. I keep each site self-contained and use the pattern the sites in `PictureActivity` and `DebugLogActivity` use: declare the stream as null, open it inside the try, and close it in a finally that checks for null and ignores a failure on close.

One edge case changes. Before, a failure when closing went to the catch and reported `FAILURE_SAVE`. Now a close failure is swallowed and success is still reported. A write failure still reports `FAILURE_SAVE` and returns, but the finally now closes the stream only after that report. If the stream cannot be opened, `out` stays null and nothing is closed. A test should check that a successful save reports the path of an existing file with the photo bytes, and that a failing save reports `FAILURE_SAVE`.